The in-app comment-reply signal ("action.edittext") is sent and received as a system-wide broadcast. These screens should talk to each other only inside the app, so other apps cannot see or inject these events. Registration should also stop depending on the Android version.

Right now InteractCommentsListActivity registers its receiver for "action.edittext" with the activity's own registerReceiver in onResume and unregisters it in onPause. That makes it a global broadcast receiver. Elsewhere, GoodsDetailActivity and CommentListActivity already branch on SDK 33 to pass RECEIVER_NOT_EXPORTED. That shows the real intent is app-internal messaging, and the version check is a workaround for it. I'd rather switch every sender and receiver to LocalBroadcastManager. That removes the SDK branching and keeps these intents in-process.

The catch is that local and global broadcasts don't reach each other. Every sendBroadcast for "action.edittext", "action.delete.comments" and "action.addOrDelFollow" has to move too: the adapters such as ReceivedCommentAdapter and FollowAdapter, plus any other senders I still need to check. Otherwise these receivers go silent. The onResume/onPause pairing stays symmetric, using the same LocalBroadcastManager instance. A test should confirm that tapping reply in the comments list still opens the edit box on the resumed screen. It should also confirm nothing fires after pause.